The app grid fragment builds its own anonymous adapter that inflates a cell and fills its icon and label. That repeats what the shared app list adapter already does for rows. I want the grid to reuse the shared adapter for icon and label binding while keeping its own cell layout and the delete badge shown during editing. Then the two binding paths cannot drift apart.

Today AppListAdapter always inflates R.layout.item_app_row, then looks up R.id.icon and R.id.label and fills them from the AppInfo at that position. FragmentApp holds a hand-written BaseAdapter that does the same binding against R.layout.item_app, plus toggling R.id.delete when editing and the app is not a system app. The only real difference is the layout resource, so I'll make the layout a constructor parameter. I keep the existing two-argument constructor delegating with item_app_row, so current callers keep the row layout unchanged. The constraint on any layout passed in is that it contains an ImageView with id icon and a TextView with id label. That goes in the constructor's doc comment.

FragmentApp then subclasses AppListAdapter anonymously with R.layout.item_app. Its getView calls super.getView and only sets the delete visibility. Convert-view recycling still works because the base reuses convertView. The fragment's adapter field becomes AppListAdapter, and its now-unused imports go. A test should confirm that grid cells inflate item_app with correct icon and label, that row users still get item_app_row, and that the delete view shows only for non-system apps while editing.